The lock screen service uses a number of throwaway or misleading names that make it hard to read and maintain. The battery icon field is capitalised like a class. The fade-in animation field is a single letter. The typefaces are called face, facee and fac. The two slide animation builders both name their local "outtoRight" even though they slide vertically. Time and date locals are tt, k and weeks, and a pending intent is intent1. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to this service are less error-prone.

The service keeps its views and helpers as fields, and several of the names hide what they are. BatteryInfo is an ImageView found by R.id.iv_batteryInfo, but its capital first letter makes it look like a type at the call sites in the charging branch and in levels(). Several other image views follow an iv_ prefix, like iv_wifiInfo, so I'll rename the field to iv_batteryInfo to match its layout id. The Animation field t is loaded from R.anim.icon_fade_in and only started in downLayoutVisible(). Calling it fadeIn says what it does.

The rest are locals, so the risk stays inside each method. In the view setup, clock_2.ttf is applied to tv_time and tv_time_mint and clock_1.ttf to tv_date. So face becomes timeFace and facee becomes dateFace. The font for txt_slidetounlock becomes slideFace. I'll also drop the stray parentheses around tv_time_mint and tv_date in the setTypeface calls, since they add nothing. rotation1 holds ACCELEROMETER_ROTATION and has no sibling, so plain rotation is enough. inFromBottomAnimation() and outFromBottomAnimation() both build a TranslateAnimation that moves on the Y axis, between 1.0 and 0.0 of the parent height. The local name outtoRight is wrong in both, and a neutral animation fits better. In setTime(), tt is the "h" formatted hour, k is Calendar.DATE, and weeks is the "EE" weekday, so they become hour, day and weekday. In the notification receiver, intent1 is really the PendingIntent extra. Calling it pendingIntent also stops it being confused with the broadcast intent parameter it is read from.

I'm doing this as plain renames rather than refactoring nearby. I'm not touching the TranslateAnimation values, durations or interpolators. The hour zero-padding logic looks odd but stays as is, and so does the chain of battery level ranges. Reworking any of that would mix behaviour changes into a readability change and make review harder. The ImageView declaration line changes only in the one identifier. The other fields on it stay as they are, as does every other field and method.

What has to move together is every use of the two renamed fields. BatteryInfo appears at the findViewById assignment, the click listener setup, the charging branch and each setImageResource call in levels(). I need to search the whole file for any other read of BatteryInfo or t before I compile. The single-letter t is easy to miss in a text search, so I'll rely on the compiler or the IDE's rename rather than find-and-replace. Both fields are package-private. I should check whether anything else in the package touches them, though it probably doesn't. Locals carry no such risk.

Edge cases are really about shadowing. The new local pendingIntent must not collide with an existing field or variable of the same name in that receiver scope. rotation must not shadow anything used later in the same try block. fadeIn and iv_batteryInfo must not already exist as fields. If any of these exist, the compiler catches the duplicate, but a silent shadow would not be caught. So I'll check the enclosing scopes.

There is little to test automatically, since the behaviour should be identical. A build confirms every reference resolves. A manual pass over the lock screen should cover a few things. The time and date show the same fonts and format. The battery icon changes when charging and at different levels, and opens the power usage screen on tap. The down view still fades in. Posted notifications appear in the list and open via their pending intent.